The widget tips dialog still calls the old density, color-list and theme helpers. The shared theme and utility layer has renamed or reshaped these, and other dialogs are moving to the new ones, so this dialog no longer fits. Its pager indicator dots and its arrow buttons must keep the same look. A selected dot and an enabled arrow take the theme's icon color. Unselected dots and disabled arrows take a muted theme color. Sizes and margins stay as they are.

The dialog makes one indicator dot per tip. Each dot is 6 dp and has a 10 dp margin between dots, converted with `DensityUtils.dpToPx`. Each dot is tinted with a selected-state list built from the theme's unselected color and its icon color. In `applyStyleToView`, the "dialogArrow" tag tints the ImageView with an enabled-state list built from `getDisabledIconColor` and `getIconColor`. None of these helper names fit the shared layer anymore. The sibling dialogs are switching to `dp2px`, `createSelectedColorList` and `getDisabledTextColor`, so I move this dialog onto the same calls. I don't keep local wrappers around the old names.

The renamed helpers need care. I keep the dot's argument order the same: muted color first, icon color second. That matches how `createSelectedColorList` is called in the resume-play dialog, with the base color first and the theme color second. The enabled-state helper is different. The old call passed the disabled color first. I pass the icon color first and the disabled color second. I believe `createEnabledColorList` takes the enabled color first, but I still need to read its signature. If I get the order wrong, the arrows come out inverted, bright when disabled and dim when enabled. The theme no longer offers a separate disabled-icon or unselected color, so I use `getDisabledTextColor` for both muted states. This may change the shade slightly, which I accept.

A test should check that a selected dot resolves to the icon color and an unselected dot to the disabled text color. It should also check that an enabled arrow resolves to the icon color and a disabled arrow to the disabled text color. That pins down the argument order. The dot size and margin should still come out as the pixel values of 6 dp and 10 dp.